The withdraw-consent screens decide whether to show their loader through the shared `containsConsent` helper from `consents2`. That name doesn't say the loader tracks a consent that is currently being changed. I want each screen's `showLoader` to read the in-flight consents directly and to stop depending on that helper.

Today `WithdrawConsentViewStateMapper` sets `showLoader` from `consentsState.containsConsent(ConsentType.CYCLE_DATA)`. Nearly identical withdraw mappers do the same for their own types (wheelchair, prenatal, postnatal, scale, firmware, prosthetics, stream chat). From the call site, a reader cannot tell whether "contains" means the consent is granted, stored, or pending. One comment even describes it as "present in the consents state". The loader exists to cover the screen while a withdraw or keep request is in flight, so the check should name `ConsentsState.changingConsents` explicitly. I still need to confirm that the helper's semantics match that, in case any screen's behaviour shifts.

I'll switch every caller to `changingConsents.contains(type)` and remove the `consents2.containsConsent` import from each file. Editing the helper's body instead would leave the unclear name in place. The prenatal mapper ORs two types, and both sides need the same change. I also need a search for any remaining users of the helper before it can go. The tests should check that `showLoader` is true exactly when the screen's type is in `changingConsents` and false otherwise, including the prenatal case where either type alone turns it on.